The data binding mapper creates the wrong binding classes for four layouts: dialog_search_filter, fragment_feed, fragment_success and layout_btn_owner. Inflating any of these screens does not give the binding class the rest of the app now uses for that layout, so those screens break. The search filter dialog, the feed, the success screen and the owner button all need to work again. Each of these layout tags should produce the binding class that currently backs it. The existing checks on unrecognised tags, and their error messages, should stay as they are.

DataBinderMapperImpl checks the view's tag string in each numbered case and calls one binding constructor with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Four cases still call classes that no longer fit their layouts. Case 14, for "layout/dialog_search_filter_0", builds SearchFilterBinding2. Case 36, for "layout/fragment_feed_0", builds AppBarBinding. Case 84, for "layout/fragment_success_0", builds SuccessBinding. Case 116, for "layout/layout_btn_owner_0", builds OwnerBinding. The binding classes for these layouts have changed elsewhere in the project, so the mapper must point at the current ones: SearchFilterBindingImpl, ReviewsAllBinding, ContainerBinding3 and ReviewItemBinding.

The narrowest fix is to change only the constructor call in each of those four cases. The tag strings, the case numbers and the exception text stay as they are. The comment above case 36 says the tag string and the constructor must be kept in step, so I change only the constructor there and leave the tag alone. I would rather not renumber cases or restructure the switch, because the layout IDs feeding it come from elsewhere and must still line up.

Imports need the same care. SearchFilterBinding2 becomes SearchFilterBindingImpl, and SuccessBinding becomes ContainerBinding3. AppBarBinding and OwnerBinding are no longer used, so their imports go. ReviewItemBinding is already imported. ReviewsAllBinding is probably imported already too, but I still need to check that, or the file will not compile. Using ReviewsAllBinding for fragment_feed and ReviewItemBinding for layout_btn_owner looks unusual. I need to confirm those classes really are the bindings for those layouts. I also need to confirm their fields match the view IDs in each layout, so that calling the constructor with (component, view) does not fail while it binds views. I should also search the rest of the project for any direct uses of the four old class names, in fragments or adapters, that would now break.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is an instance of the expected class. It should also pass a wrong tag to these cases and confirm that the same IllegalArgumentException message is still thrown.